The view binder for NetAllocationInfoSearchActivity, like the binders for other screens, talks to Finder, ViewBinder and Unbinder through methods named only `a` and `b`. Nobody can tell from a call site which call looks up a required view and which casts it, or that `a()` on the unbinder releases the bindings. The binders should use readable, descriptive method names that match the binding interfaces they implement. Behaviour must not change: the same views bind to the same fields, and calling unbind a second time still fails.

Right now `a(Finder, T, Object)` creates the unbinder. For each of list_view, ll_searchOrder, mySimpleSearchView and tl, it calls `finder.b` with the source, the numeric id and a description string. It then calls `finder.a` on the same view and id, and assigns the cast result to the target field. The inner unbinder's `a()` clears the fields and throws if the target is already null. The names are unclear, and that is the whole problem. `finder.a` and the unbinder's `a()` share a name but do unrelated things, and `a` also names the bind entry point.

I'll rename them in place to `bind`, `findRequiredView`, `castView` and `unbind`. Listeners that other binders attach get `doClick`. I could leave the short names and add descriptive methods that delegate to them. But that keeps two names for one operation and leaves every call site as hard to read as it is now. The `@Override` annotations stop me from renaming only part of it. Once the interfaces change, any binder still using `a` or `b` fails to compile. So the Finder, ViewBinder, Unbinder and DebouncingOnClickListener declarations probably need the same renames, and so does every other `$$ViewBinder` and any caller of bind or unbind. I'll look for those callers across the project.

Nothing else moves. Ids, description strings, the order of binding, the casts and the null check on a repeated unbind all stay as they are. A test should bind a fake source and check that each field holds the expected view. It should then check that `unbind()` clears those fields and that a second `unbind()` still throws.